In the medical record adapter, the pre-draw listener used to measure an image view stays attached after it has done its job and keeps firing on every frame. The file-copy task can also leave the input stream open when the output file cannot be opened. Both leaks should be fixed.

The pre-draw listener registered on imageView reads the measured height once, guarded by hasMeasure. It never unregisters itself, so it runs on every frame for as long as the view lives, and each new one the adapter adds is probably another such listener. I'll have the callback call removeOnPreDrawListener(this) on the view tree observer before returning true. That is the usual one-shot pattern and fits better than leaning on the hasMeasure flag alone. I keep the return value true so the current draw still goes ahead.

In the copy task, the FileInputStream is opened, and then the FileOutputStream is opened before the try. If creating the output throws, for example because the target's parent cannot be created, the input is never closed. The shared finally block is also weak: if in.close() throws, out.close() is skipped. I'll nest the streams instead. Try-with-resources would be neater, but it may not be available at this project's language level, so nested try/finally blocks are the safe choice. The outer block closes in, and the inner one opens and closes out. The IOException handling and copyResult stay as they are. A test should point the target at a location that cannot be written and confirm the input stream still gets closed.